The page view's touch handling picks tap behaviour by comparing the loader's page status to bare numbers 8, 9 and 10. Nobody can tell which status is the chapter-info, pay or recharge page without digging elsewhere. Make this readable without changing any tap behaviour.

In PageView's touch handling, a switch on pageLoader.pageStatus uses the literals 8, 9 and 10. Each case checks whether the tap falls inside a region held by the loader and fires the matching touchListener callback. For 8 that is region and onMenuTap. For 9 it is payRegion and orderRegion. For 10 it is rechargeRegion and onRegionTap. The code works, but the numbers only make sense if you already know the loader's status scheme. I am also cleaning up other magic values in PageLoader, such as Paint(1) becoming Paint.ANTI_ALIAS_FLAG, -1 becoming Color.WHITE, and dropping redundant casts, so this belongs with that work.

I will refer to the statuses by name through PageLoader: STATUS_CHAPTER_INFO, STATUS_CHAPTER_PAY and STATUS_CHAPTER_RECHARGE. This beats a comment or a local copy because the loader owns the status values, so there is one source of truth. A switch label must be a compile-time constant, so these have to be static final ints. I still need to confirm that PageLoader declares them with exactly 8, 9 and 10, and that nothing else assigns pageStatus by raw number. The case bodies stay untouched. A test should drive a tap in each of the three states and check that the same listener callback fires as before.